In the recommended video feed items, a card with no images hides its cover, but the top-article icon keeps whatever visibility its recycled view last had. A stale "top article" badge can then show on the wrong item. An item with no cover should never show that icon.

In RecommendVideoItem2's bind, when mModel.imageList is null or empty, only viewHolder.coverImage is set to GONE. The comment there says outright that topArticleIcon keeps its previous visibility. Holders are recycled, so if this view last showed a top article with a cover, the icon stays visible on an imageless item. The else branch probably sets the icon from motorTopArticle, as RecommendVideoCardItem does, so only the empty-image path leaves it unset. The fix is to also set topArticleIcon to GONE in that branch, the same place the cover is hidden. I considered moving the motorTopArticle check outside the image branch, but the icon is meant to sit with the cover. Forcing it off keeps the rule that there is no icon without a cover, and I'll update the comment to say so.

RecommendVideoCardItem has the same gap and needs the same one-line reset. A test should bind a holder with motorTopArticle true and an image, then rebind it with an empty list and again with a null list. Each time it should check that both the cover and the icon are GONE.